When the bill screen for a table cannot load its account, it never says why. If the server refuses (for example, because the account has already been paid and closed), the spinner keeps turning forever. If there is no connection, the screen fails outright. Instead, the screen should stop loading and show a readable error in place of the bill: the server's own message when it gives one, or a connection error. A waiter should not be left staring at a spinner.

Today the LaunchedEffect in CuentaScreen sets cargando to true, awaits api.getCuenta(tableCode), stores the body only on success, and then sets cargando back to false. On a refused response cuenta stays null. The content lambda treats "cargando or cuenta is null" as still loading, so the spinner never goes away. If the call throws, as it does when the server is unreachable, nothing catches it. cargando is never reset, and the exception escapes the effect. I keep a nullable error string next to the other remembered states. I wrap the call in try/catch/finally so that cargando is cleared on every path. I fill the error from the response's error body through mensajeError, which I still need to confirm pulls out the server's message, and fall back to a text with the HTTP code. On an exception I use "Error de conexión" plus the message. This matches how the other screens now guard their calls against exceptions.

For display, a snackbar does not fit, because there is no bill to show behind it. So I show the error as text in the error colour and end the lambda early, like the spinner branch already does. That branch runs only when loading is over, no bill exists and an error is set. If an earlier bill is already present, it stays visible and the error is not shown. The test should check both cases: paying the sale first gives "La mesa no tiene una cuenta abierta", and stopping the stub gives "Error de conexión".